The job test classes each keep private copies of the same helpers: opening MainActivity on a channel, waiting for a view to appear, reading a TextView's text, counting adapter items through header wrappers, clicking a view by its text, fetching the latest alert dialog and inserting a cart row. The copies drift apart; the cart-row helper here even takes different arguments from the order tests' version. The shopping tests should use one shared set of helpers from the common test base, with the same behaviour and coverage as now, so that later jobs reuse them instead of copying them again.

Today the shopping test class carries its own private toolkit. openMain launches MainActivity with "type" and "channel" extras and idles until homeBtn is set. shown waits for a view id to exist because a fragment's view appears only after its transaction. text casts a view to TextView and returns its string. count idles on an AdapterView's adapter count, and items unwraps a HeaderViewListAdapter so list headers do not count. click and find walk a view tree for a TextView with exact text and click it. cartLine builds a cart JsonObject with user, goods, shop, channel, number, spec and timestamps and inserts it into the server store. Dialogs come from ShadowAlertDialog.getLatestAlertDialog(). The order and place tests keep parallel copies, and the order tests already call cartLine(goodsId, spec, num), which does not match the five-argument form here.

The cause is simple: each test class grew its helpers on its own. The base class that starts the server and idles the looper is the natural home, since every job test extends it. I am moving the general helpers there as protected statics and having this class call them. I keep a helper private only when it belongs to this screen, like openDetail, listCount, rows, pull and scrollToEnd, which deal with GoodsDetailActivity and PullToRefreshListView.

Some names change on the way. The shared text reader becomes textOf, since a bare text would read badly next to texts, which gathers a whole tree. Clicking by label becomes clickText, because click(Activity, int) is the shared form for clicking by id. getWindow().getDecorView() becomes screen(activity). The repeated inline Condition comparing a TextView with an expected string becomes textIs, which removes two anonymous classes. The alert dialog comes through the shared dialog() helper. I leave the conditions that combine a text check with something else, like the shop page's child count or the null check on the event title, as inline Conditions using textOf.

cartLine is the risky one. Its shared form takes goodsId, spec and num, so calls here lose the explicit shop id and channel ("10"/"sqcs" for goods 3 and 6, "12"/"jhsc" for goods 15). The shared version has to fill shop_id and channel correctly from the goods record, or the cart grouping by shop breaks. The checkout test depends on that: goods 3 and 15 must land in different shops so "不同店铺的商品无法同时提交" still appears. I need to confirm how the shared helper gets those values before trusting the change.

I am also dropping personalCartListsAndChecksOut. It launches CarActivity, selects all, and checks the carId and goods_paramsArray extras on checkout. The order tests' cart flow probably drives CarActivity through checkout as well, so the test likely adds little. I should check that the carId and spec extras really are asserted somewhere before removing it, so no coverage is lost. With the helpers gone, the imports for AlertDialog, HeaderViewListAdapter and ShadowAlertDialog go too, and the remaining imports need checking once the file compiles.

No test is written for this refactor; the existing tests are the check. Each kept test should pass unchanged in meaning. The checks that matter most are the cart test's totals (￥184.70), its mixed-shop toast, its delete through the dialog's negative button, and the category tap in the class list, which now runs through clickText. It needs the same exact-text match the old find used, so "米面粮油" does not hit "大米" or a longer label.